On the league member management screen, tapping invite or cancel-invite on several candidates in quick succession can leave the screen wrong: the invitation count drifts, candidate statuses disagree with what happened, and the invited list can end up inconsistent. Each tap starts its own background request, and their updates to shared state can interleave. Separately, if one of the two concurrent requests that load the invited and recommended lists fails, the screen should show the error state and stop loading, not tear down the load. Rapid taps and partial load failures should leave the screen consistent.

Inviting and cancelling an invite both follow the same optimistic pattern. The code finds the candidate in `candidates` by `UserModel` equality and flips its `status`. It posts `candidatesLiveData` with `false` to mark a status change, and it calls `setInvitationCount` with `invitationCount` plus or minus one. Only then does it call the repository. On `RepoResult.Success` it edits `invitedList`, re-typing or adding a row, and posts a result code. On `RepoResult.Error` it reverses the status and the count. These paths run in separate coroutines launched per tap, probably on a background dispatcher, and nothing orders them against each other.

That is where the drift comes from. `setInvitationCount(invitationCount + 1)` is a read followed by a write. Two coroutines on different threads can read the same value, and one of the increments is lost. The same applies to the status flips and to the `invitedList` edits in the success branches, where one coroutine can be scanning the list while another is re-typing or appending to it. The error branches make it worse, because a rollback can interleave with another tap's optimistic step.

I want to serialise the state edits without serialising the network calls. A JVM `synchronized` block doesn't suit coroutine code that could later gain suspension points, and blocking IO threads is wasteful. A coroutine `Mutex` with `withLock` suspends instead. I'll add one `stateMutex`. I'll hold it around the optimistic block, then around the whole Success branch and the whole Error branch. I'll release it across `repository.inviteUser` and `repository.cancelInviting`, so several requests can still be in flight at once. Holding the lock across the request would make taps queue behind slow network calls for no benefit.

`Mutex` is not reentrant, so `setInvitationCount` and `publishDisplayList`, which are called with the lock held, must not take `stateMutex` themselves. I need to confirm that, or the call deadlocks. `getInvitationAndRecommendList` also publishes the display list and probably writes the same lists, and it does so without the lock. That path is worth a look to decide whether it should share the mutex. Marking only the two action paths is enough for the count drift described here.

The list load has a different problem. It calls `async` for the invited and recommended lists directly inside `launch`, inside a `try`. When an `async` child fails, the exception cancels the parent job and goes up to `viewModelScope` as well as surfacing at `await`. So the `catch` that logs, clears `listLoadingLiveData` and posts `errorLiveData` does not fully contain it, and the failure can escape as uncaught. Wrapping the body of the `try` in `coroutineScope` makes the child failure come back as an exception thrown from `coroutineScope`. The existing `catch` then handles it, and the sibling request gets cancelled. The comment that a recommend `Error` keeps the previous `recommendList` concerns a `RepoResult.Error` value, not a thrown exception, so that behaviour should be unchanged.

A test should launch many interleaved invite and cancel calls against a fake repository with delays, mixing successes and errors. It should then check that the final invitation count and candidate statuses match the net outcome. It should also make one of the two list requests throw and check three things: `errorLiveData` posts true, `listLoadingLiveData` ends false, and no uncaught exception reaches the scope.